The horizontal scroll layout modifier declares its measure signature and text field with short, cryptic alias names for standard Compose layout and text types. That makes the code hard to read and ties it to alias declarations we want to drop. It should use the real Compose type names.

Right now HorizontalScrollLayoutModifier types its transformedText property as w2.e0_2 and its override of b as taking e2.q0_2 and e2.n0_2 and returning e2.p0_2. These names are only aliases for TransformedText, MeasureScope, Measurable and MeasureResult. They tell a reader nothing, and each one makes you look up the alias file. We are deleting those aliases from the e2 and w2 packages, so this file has to stop using them or it won't compile. I'll import the real androidx.compose.ui types and use them directly. The aliases resolve to exactly the same types, so b still overrides e2.y_2 correctly and nothing changes at runtime. The measure body stays as it is.

Callers such as LayoutPlacementFunction read modifier.transformedText and cast the measure scope, so they move to the real names as well. Other users of the dropped aliases, like the sign-in callbacks, change alongside. Anything that still references a removed alias will fail to compile, and that failure is the useful check here. No behavioural test is needed beyond a successful build and the existing layout tests.